Saving a daily target currently takes the plain daily-target type. The values callers now have in hand are of type `DailyTargetWithModificators`, which exposes its amount and unit under different accessor names. `saveDailyTarget` should accept that type directly and store its value, unit system, weather type and lifestyle type with the given date, still off the caller's thread. The class should also use the standard Kotlin/JetBrains nullability annotations and parameter checks instead of the unclear `@Fs2` marker and `cF1.p` helper, so readers and tools understand its non-null contract.

Right now `DailyTargetSaver` marks its fields and parameters with `@Fs2`, and it validates constructor and method arguments with `cF1.p(value, name)`. Both names are unclear. From how they are used, they probably mean "not null" and "throw if this parameter is null". `saveDailyTarget` takes a `DailyTarget`, reads `getAmount()` and `getUnit()`, and posts an insert of a new `DailyTargetHistory` to the disk executor. That constructor call passes a trailing `1` and `null`. According to the inline comment, these leave the first constructor argument at its default. So the code depends on a hidden default-argument mask, even though it still passes `0L` explicitly for that first argument.

The real need is the parameter type. Callers work with `DailyTargetWithModificators`, and its accessors are `getValue()` and `getUnitSystem()` rather than `getAmount()` and `getUnit()`. I switch the method signature and those two reads. `getWeatherType()` and `getLifestyleType()` keep their names. While I'm editing, I replace the marker and the check helper with `@NotNull` from `org.jetbrains.annotations` and `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. This makes the non-null contract readable and recognisable to tooling.

I drop the mask-style `1, null` tail and call the plain six-argument `DailyTargetHistory` constructor. I pass `0L` explicitly, which is the value that slot probably defaults to anyway. I still need to confirm that `DailyTargetHistory` has a public six-argument constructor with the parameter order id, value, unit system, date, weather type, lifestyle type. I also need to confirm that `getUnitSystem()` returns the type that slot expects.

I keep the asynchronous behaviour and the existing warning comment. The insert still runs on the `DISC_EXECUTOR_NAME` executor, and the calendar is still captured by reference, so a caller that mutates it after the call can change the stored date. Any caller that still passes a plain `DailyTarget` will no longer compile, so call sites need a look.

A test should use a direct executor and a mock store. It should check that exactly one `DailyTargetHistory` is inserted with id `0L` and the target's value, unit system, date, weather and lifestyle. It should also check that a null `dailyTarget` or `date` throws with the matching parameter name.